In VenusResourceInternal.getVenusModelList, the local variable that holds the response payload is called venusDeviceRsp. The name is misleading. The value is the data of a model-list response, not a device response, and a reader may think it refers to some device object. I want the variable renamed to something that says plainly it is the response's data. The tagging behaviour must stay exactly the same. This is a readability cleanup so that later edits to this mapping are less confusing.

getVenusModelList maps each model-list response. It reads rsp.data into a local named venusDeviceRsp. It then null-safely walks every category list (clothes, hair, head, headV2, segment, segmentVideo, sky, venus, venusV2, catDog, comic, cartoon) and sets each bean's type to the category key. After that it returns the same rsp. The local's name suggests a device response, but it is only the payload of this model-list response, and that misleads anyone reading or extending the mapping.

The fix is a pure rename. I'll call the variable data to match the property it comes from, rsp.data. A longer name like modelListData would also work. But the lambda is short, and the source property already says what the value is. Renaming the lambda parameter rsp isn't needed. Every safe-call chain and every type string stays the same. The comment notes those strings match the keys UpdateConfigSuccessHandler uses in venusModelListMap, so the strings must not change. A null data or null list is still skipped as before, and the original rsp is still returned.

The variable is local to the lambda, so no other code references it and nothing else needs changing. The remaining risk is a typo in one of the twelve call sites, and the compiler will catch that. An existing or simple test should confirm that a response whose data holds several categories comes back with each bean's type set to its category key. It should also confirm that a null data passes through untouched.